The location listener stores coordinates and shows its permission warning through utility classes with unclear short names (aw, bp). It should call the utility library's shared-preferences and toast helpers by their readable names, like the other activities, without changing behaviour.

When a fix arrives on the success branch, MainLocationListener logs "lat_lng", saves latitude and longitude as strings via aw.a().a(key, value), then calls ServerApi.getInstance().uploadLocation(). Otherwise it shows "请开启定位权限" via bp.b. The names aw and bp say nothing about what they do. The other activities are moving from bp and d_2 to ToastUtils and CacheUtils, so I switch this listener to SPUtils.getInstance().put and ToastUtils.showShort rather than leaving these two calls as they are.

What must not change is the behaviour. The keys stay "latitude" and "longitude", the values stay String.valueOf, the order of store-then-upload stays, and the message text stays. I should check that whatever reads these keys, probably the upload code, reads them from the same default SPUtils store. A test should confirm that both keys are written before uploadLocation runs, and that the failure path shows a short toast with the same text.